The wrapping layout manager calls its RecyclerView.LayoutManager helpers through unclear one-letter names such as a, b, E, H, f and g. These probably do not resolve against the RecyclerView library the project builds with now, so the class likely fails to compile. Even where it does, nobody can tell what the calls do. It should build and read plainly while keeping the same left-to-right, wrap-to-next-row layout.

onLayoutChildren first clears out the attached views. It reads the width and the item count. Then, for each position, it takes a view from the recycler, adds it, measures it with margins and reads its decorated width and height. It accumulates offsetX and places the view on the current row when offsetX is still at most width, so an exact fit stays on the row. Otherwise it starts a new row: offsetX becomes the view's width, and offsetY advances by maxHeight, or by the view's own height when maxHeight is still 0. Every framework call in that loop goes through a name like a(recycler), a_(view, 0, 0) or a(view, l, t, r, b), and I have to infer each one's meaning from where it is used. I will map each call to its public LayoutManager method: detachAndScrapAttachedViews, getWidth, getItemCount, addView, measureChildWithMargins, getDecoratedMeasuredWidth, getDecoratedMeasuredHeight and layoutDecorated.

I could add private forwarding helpers under the old names, but that keeps the names unreadable. Calling the real API directly is simpler. The row logic, the comparisons and the offsets stay exactly as they are, so placement does not change. I still need to check that the file's RecyclerView import matches the library the rest of the project uses. A test should pin down the wrap rule: with width 100, widths 60 then 50 wrap the second item. With width 100, two items of width 50 share one row, and the next row starts at the previous row's tallest height.